The web view activity with sharing looks up its strings and colours through an AppResources wrapper with nested holders such as Str and Color2. Other Android code in the project uses the standard generated R class, and nearby screens and views are being moved to it as well. This screen should look up its share toasts and its light-toolbar tint colour through R.string and R.color from the base module. The toasts should read the same as before and the toolbar should look the same. The goal is one consistent, idiomatic way of reaching resources across the codebase.

Today ActivityWebViewWithSharing imports com.solnevel.living.base.AppResources. It looks up three resources through it: nb_label_shared, shown in the toast on a successful share; nb_label_failed_to_share, shown on both cancel and error; and nb_text_secondary. That colour tints the nav icon, the title text and the share button drawable when the toolbar switches to a white background. The Str and Color2 names are a wrapper layer nobody else reaches for by habit, and they break from the R.string and R.color convention.

Neighbouring files are getting the same treatment. ActivityReviewDetails and SolnevelToolbar move to com.solnevel.living.base.R for layouts, ids, strings, styleables and drawables. FoundationItemView moves to ContextCompat.getDrawable and getColor by name. So here I swap the import for com.solnevel.living.base.R and point each lookup at R.string or R.color. I keep the base-module R rather than the app's own R because the identifiers already live under the base package. That keeps the import change minimal and avoids ambiguity if the activity's module has its own R.

Nothing about the logic changes. Toast.makeText with a string resource id, and ContextCompat.getColor with a colour resource id, take the same int ids as before. The DrawableCompat wrap, unwrap and mutate calls stay as they are. One thing I should double-check is that the three names really exist in the base module's resources under those exact names. A mismatch would show up as a compile error rather than at runtime, which is reassuring. I also need to check whether anything else in this file still refers to AppResources. I would rather move every use over than leave a stale import.

Tests can't meaningfully compare int ids across the two lookups. A simple check is better: trigger share success, cancel and error and confirm the toast texts, and switch to the white toolbar and confirm the title colour matches nb_text_secondary. Beyond that, a successful compile of the module is the main guarantee.